Closing a PDF page while a different page is rendering does not reliably free it. All pages share one lock; if a page is closed while another page holds that lock, its renderer, open page and temporary file stay open. The page that holds the lock only finishes its own pending close when it releases, never other pages'. Scrolling through a multi-page PDF can therefore leak file handles and temp files. Every requested close should end up applied, whichever page holds the lock at the time.

Right now `closePdf` sets the instance flag `shouldClose` and calls the instance method `applyPendingCloses`. That method returns early unless this instance's flag is set, then tries `pdfLock`. If it gets the lock, it closes `pdfPage` and `renderer` and deletes `localPdfFile`. The comment says a busy lock is fine because the holder reruns the method after releasing it. But `pdfLock` is static and shared by every `PdfPageRenderer`, while the rerun only checks the holder's own `shouldClose`. So if page A holds the lock and page B closes, B's `tryLock` fails and A's later call does nothing for B. B's resources are never released.

My fix is to record pending closes in one shared static set and make `applyPendingCloses` static. Whoever gets the lock then drains every queued page, not only itself. `closePdf` adds `this` before trying. A set from `ConcurrentHashMap.newKeySet()` tolerates adds from other threads, and removing entries while iterating it is fine. Existing instance calls to `applyPendingCloses` after unlocking should still compile as calls to the static method, but I want to check each one.

For races I loop while the set is non-empty and `tryLock` succeeds. If a close arrives while the drainer holds the lock, the newcomer's `tryLock` fails, but the drainer checks the set again after unlocking and picks it up. If another thread takes the lock first, that holder is responsible for draining. I leave `shouldClose` set, since other code probably reads it. A test should hold the lock for one renderer, close a second one, then release the lock, and check that the second renderer's resources are closed and its temp file is deleted.